The secondary constructor of InputFieldViewModel only understands some of the parameter names that the screens use when they build input fields. Screens that use other names cannot build a field through it, or lose settings. This affects screens with several text inputs, such as the XID settings screen with its XID and passcode fields.

The constructor should also accept hintText, transformMethod, autocompleteItems, accounts, showInvalid, maxLength and enable, with the same meaning as the names it already takes. Each screen then keeps its own naming and still gets the correct label, hint mode, suggestions, visibility, length limit and enabled state.

Today the secondary constructor merges several aliases into the primary constructor. The label comes from label, then hint, then title. Hint mode is on when it is asked for, when only a hint is given, or when the title is hidden. The transformation comes from transformation or transformationMethod. autoCompleteItems becomes autocompleteEntries. The prefill comes from text, inputText or homeClubValue. The field is enabled only when all four enable flags are true. It has no way to set visibility or a length limit, and it ignores the other names the screens use.

I am extending the same alias approach rather than adding another constructor or changing callers. Keeping it to one constructor keeps the mapping in one place, and the KDoc already documents that style. I treat hintText like hint: it takes part in the label chain after hint and before title, and it switches on hint mode when no label is given. For suggestions the order is autoCompleteItems, then autocompleteItems, then accounts. transformMethod is last in the transformation chain. enable joins the AND. showInvalid goes to isVisible, so false hides the field; the name is unclear, so I spell it out in the KDoc. maxLength goes to maxCharacters with a default of Int.MAX_VALUE, which I mean as "no limit". I still need to check that this matches the primary's own default for maxCharacters and how that limit is applied.

Adding hintText in the middle of the parameter list shifts the positions of the later parameters. Callers are probably all using named arguments, but I still need to check for positional calls. Tests should cover several things:
- hintText alone sets both the label and hint mode.
- hint wins over hintText.
- The precedence of the three suggestion sources.
- enable set to false disables the field.
- showInvalid set to false makes isVisible false.
- maxLength reaches maxCharacters.